The settings button on the title screen still uses the title activity's old member names, while its sibling buttons (rank summary, challenge, versus) are being moved to the new ones. It should use the same names and behave like those buttons, so the title screen builds and stays consistent.

Right now SettingClickListener sets activity.leftForScreen, calls activity.prepareTransition(), and, when MyApplication.practiceStarted is true, draws a delay in the 500–1000 range and a rotation in the 360–720 range from activity.appUtils. It then animates activity.menuButton before starting SettingActivity. TitleScreenActivity now holds an AppUtils named adHelper, and its comments refer to markInterstitialPending. So the old names are probably gone, and this listener no longer lines up with its siblings.

I'll switch it to finishOnStop, markInterstitialPending, adHelper.randomInt and adHelper.animateThenStart, matching RankSummaryClickListener and ChallengeStartListener exactly. I'm not adding a wrapper that keeps the old names, because that would keep two vocabularies alive. One real behaviour change is that the spin now runs on loadingAnimeImage instead of menuButton, as the versus listener does. The practiceStarted guard and both random ranges stay the same. A test should click the button with practiceStarted true and check four things: finishOnStop is set, an interstitial is marked pending, loadingAnimeImage is animated, and SettingActivity is launched.